The contacts sync in ContactsObsever sometimes crashes on phone entries that have no number, and it leaves a cursor open after reading contacts. When the sync fails, the stored contact version state is not updated. The sync should skip number-less entries, release its cursors, and still record the latest versions after an error.

Right now the observer walks `cur` in a do/while to collect contact versions and then opens a second `phoneCursor` over `Phone.CONTENT_URI`. `cur` is never closed after that loop, which leaks a cursor on every change notification. In the phone loop, `fullphoneNumber` comes from `getString(...)` and goes straight into `contains("*")`. If a row has a null `Phone.NUMBER`, this throws a NullPointerException. The catch block prints the stack trace and does nothing else, so the `contact_versions` preference is never written. The next change event then probably reprocesses the same contacts and hits the same failure again.

I'll close `cur` right after its loop, once it is no longer needed. I'll add a null check to the existing skip condition, so null numbers are skipped the same way as numbers with `*` or `#`. In the catch block I'll also write `response` into `mEditor` under `contact_versions` and commit, so the version state moves forward even when something fails. That avoids a retry loop on bad data, at the cost of possibly skipping some contacts for this round. I still need to confirm that `response` is in scope and filled in by the time the catch runs. I also need to check whether `phoneCursor` gets closed on the error path. A test should feed in a phone row with a null number and check that it is skipped without an exception. It should also check that `contact_versions` is saved after a forced failure.